The search helpers only accept the concrete Ambiguous datatype for payee and category entries. Callers that hold an entry only through the interface type therefore cannot run a deep transaction search without casting. The duplicate check inside the downloaded-transaction scan also runs without knowing which MoneyView it works against. The search should accept any entry that implements the ambiguous-entry interface. The duplicate check should run in the context of the current MoneyView, in line with the other DAO calls.

Today deepTransactionSearch(MoneyView, Ambiguous) hands the entry to createSearchQuery. That method builds a split query that matches by payee, by category when the category has no parent (parent id -1), or by sub-category, and returns an empty string for anything else. Both methods are typed against the concrete Ambiguous class. I want them to take IAmbiguous instead. The query builder only needs to know the kind of entry and its identity, which fits the interface. This also lets callers that hold an interface reference search without casting. The import moves with it. The public overload changes its parameter type, so every caller probably still needs a look, but anything that passes an Ambiguous today should still compile if Ambiguous implements IAmbiguous. That needs confirming.

Further down, the scan of downloaded transactions calls ImportSettingsUtil.isUniqueDownloadedTransaction(a, existingTransaction, true, is). Elsewhere static DAO helpers are gaining an explicit MoneyView: AccountDAO.mergeTransactions now takes one, and applyTags becomes an instance method on TransactionDAO(moneyView). The uniqueness check should follow the same pattern, so I pass the moneyView this method already holds as an extra argument. That signature change in ImportSettingsUtil has to land together with this call, and any other callers need updating too.

A test should pin down three things. createSearchQuery still picks the payee branch, the parentless-category branch and the sub-category branch correctly when handed an IAmbiguous. Any other entry type still produces an empty query. The duplicate-detection loop still flags only a duplicate whose id differs from the existing transaction, now under the supplied MoneyView.